Import aliases are scattered across the codebase, and they make the code hard to follow. The same class shows up under different names in different files. In one file `app.version.BundleConverter` is called `BundleDecoder`, which is also the real name of a different class in `bundlecodec`. Some aliases are just long names shortened, such as the bottom-bar sorting comparator. A reader has to check the imports to know which type a call site uses. Drop these aliases so each class is referred to by its real name everywhere, with no change in behaviour.

In this viewstate file, `ShakeCallback` imports `app.version.BundleConverter` under the alias `BundleDecoder`. It also imports the bottom-bar comparator class with the unclear long name `BottomBarFragmentSortedItemsDelegateLambdaInlinedSortedByClosure0x1` under the alias `SortedItemsComparator`. The first alias is the harmful one. Other files refer to `bundlecodec.BundleDecoder` by that exact name. So here, `BundleDecoder(format)` builds a converter, while elsewhere `BundleDecoder.decodeFromBundle` calls the codec object. The names collide for a reader, not for the compiler. The comparator alias is less harmful, but it hides which class is actually used in `sortedWith`.

I am removing both aliases and writing the real names at the use sites. In case 1 the sort becomes `sortedWith(BottomBarFragmentSortedItemsDelegateLambdaInlinedSortedByClosure0x1())`. In the catalog-params branch the decode becomes `decodeFromBundle(BundleConverter(format), it, CatalogParams::class)`. Another option would be to make the aliases consistent across files. That still leaves two vocabularies for one type, and any new file could bring back a conflicting alias, so plain names are simpler. The long comparator name is awkward but honest. Renaming the class itself is a separate change. `decodeFromBundle` is already imported directly from `bundlecodec` in this file, so it needs nothing. I need to check that no other import in this file already uses the simple name `BundleConverter`.

The same clean-up applies to the sibling activities and fragments, which alias `BundleDecoder`, `BundleConverter`, `ParcelFormats`, `WindowCompat`, `ParcelWrapper` and the promo view state. Each use site there should switch to the real name. Nothing about runtime behaviour changes. Compiling is the main check. An existing round-trip test that encodes and decodes the params bundle, plus a test of the sort order in case 1, would confirm that the calls still resolve to the same classes.